Calcular.round gives wrong answers in some cases. A value that only looks like a halfway case after being cut to one extra digit gets pushed up: 2.3449 to two decimals comes back as 2.35 instead of 2.34. Negative ties probably go toward zero, and the fixed nudge distorts results when more than two decimals are asked. Callers need a single, predictable half-up rounding of the number's decimal text, where ties go away from zero.

Today round builds a BigDecimal from String.valueOf(number) and calls setScale on it, and later on a second BigDecimal, but it throws both results away, so neither call does anything. The real work is done by StringFormater.format. It first formats with one digit more than asked. If that text ends in "5", it adds a fixed 0.001 and formats again, then formats a last time to the requested digits. That is double rounding. 2.3449 first becomes "2.345", looks like a tie and is lifted to 2.35. The 0.001 is also the wrong size for anything but two decimals: with three decimals it moves the value by a whole unit in the last place. For a negative number, adding it probably pulls the value toward zero.

I will keep the BigDecimal built from the double's string, since that text is the decimal the caller means and 2.345 stays exactly 2.345. I will assign the result of setScale(decimals, ROUND_HALF_UP) back to bd, and drop the extra digit and the nudge. The final format to the requested digits stays. It only turns the value back into text in the English locale, and since the value is already at that scale, the formatter's own rounding should not change it. Tests should pin 2.345 to 2.35, 0.995 to 1.0 and 2.3449 to 2.34. A negative tie such as -2.345 to -2.35 would also be worth adding. StringFormater.toStringTime no longer calls round, so I only need to check any other callers of round.